The web login opens linked pages such as the privacy policy in a popup, and that popup always receives the login session state, whatever host the link points to. The session should only be passed along when the popup shows a page on the web login's own host.

When a link should open in a popup, the view client builds a new WebLoginFragment, stores it as webLoginView.popupView and copies webLoginView.sharedState into it before setting its url. The copy happens whatever requestUrl points at, so the session cookies follow the user to any host the privacy policy link names. I don't want to stop opening the popup or change how it is shown, only to limit what it inherits. So I compare requestUrl's host with the host of webLoginView.baseUrl, ignoring case because hostnames are case-insensitive, and assign sharedState only when they match. For any other host, the popup simply starts without the shared state.

I check for a null request host first. baseUrl goes through String.valueOf before Uri.parse. If baseUrl is null, that yields the string "null", which probably has no host, so equalsIgnoreCase gets null and returns false. The popup then gets no state, which is the cautious result. I should still check how WebLoginFragment behaves when sharedState stays unset. Tests should show that a same-host popup, including one whose host differs only in letter case, gets sharedState, and that a popup on another host or with no host does not.